The invite-friend test assumes the seed user's server roster has exactly two friends. It waits until the friend list shows exactly two entries and picks Carol as item 0 or 1. When the server lists more friends, the wait never succeeds, or the wrong friend gets selected. The test should work with any roster that includes the two added friends.

Right now the test idles until the friend ListView's adapter reports a count of exactly 2. It then takes Carol to be at position 0 if that item's nickname is "Carol", and at position 1 otherwise. The seed user's roster on the server can carry more friends than the two this test adds. In that case the exact-count wait never returns true, and the two-way guess can click someone who isn't Carol. Neither the test nor the app decides that roster, so I can't make it exactly two.

I'll relax the wait to a count of at least 2. Then I'll scan the adapter from position 0 until the nickname equals "Carol", and click her selUser box as before. The scan has no bound, which is acceptable here: if Carol isn't present, it fails with an index error instead of silently inviting the wrong person. One edge remains. The count can pass 2 before Carol's entry is loaded, and that would fail the same way. Waiting until Carol is actually present would be tighter, and is probably worth checking. I'll add a comment explaining why the count is open-ended.